The course card shows up to three teacher avatars, but it reads each image through the nested `avatar?.url` path on the teacher entry. Avatars should come from the entry's direct avatar image URL instead, so the card's teacher pictures load from the right field and stay consistent with how the teacher data is now exposed.

Right now `CardCourseItem` loops over `teacherList.indices`. For positions 0, 1 and 2 it takes `teacherList[n].avatar?.url` and, when that is non-null, passes it to `MyImageLoader.loadImage` with `mContext`. It then sets the matching name view. I want each branch to read `avatarImageUrl` straight from the teacher entry. I'll keep the `?.let`, so a missing URL still skips the image load while the name is still set. I'm not factoring the three branches into one helper. Each one targets its own views, and the only thing that needs to change is the field access. I still have to confirm that the teacher type actually exposes `avatarImageUrl`, and whether any other caller still depends on `avatar.url`.

I'm also importing `CircleTransform` under the alias `GlideCircleTransform`. The alias is probably there to avoid a clash with another `CircleTransform`. I need to check that the alias is really used, or the import is dead. A test should check two things: a teacher with an `avatarImageUrl` gets that URL passed to the loader, and a null URL leaves the image untouched while the name still displays.